The Robolectric driver that walks the app like a person cannot yet reach screens that use a spinner or a map. The step script only supports typing, tapping visible text, menu sections and waiting, so it has no way to press a button by its view id or to pick a row from a spinner's drop-down. Tests also have no handle on the map of the current screen. There is a second problem: when several tests share one JVM, the login helper stores the auth token and company against the wrong app instance, so later tests can run unauthenticated. Both gaps block end-to-end screenshots and tests of the map and filter screens.

Today AppDriver logs in over HTTP, pulls the token out of the response, and writes it with DefaultPreference.instance.setAuthToken and setCompany. DefaultPreference.instance is probably a lazily created singleton. It holds on to the App of the first test that touched it, and Robolectric builds a fresh application for each test. So from the second test in the JVM onward, the token goes into the first test's preferences and the running app never sees it. I want to build a DefaultPreference around App.instance on each call, so the write lands in the current app. I'll leave a comment there, since the reason is not obvious from the code. I'm not changing the singleton itself, because other code may rely on it, and that still needs a look.

For maps, the screen's SupportMapFragment sits two fragment managers deep. It lives in the child manager of the primary navigation fragment, under the child manager of the NavHostFragment at R.id.nav_host_fragment. So I'll look it up by R.id.map there and poll with waitFor until navigation has settled. Getting the GoogleMap itself goes through getMapAsync, which is asynchronous. I'll capture the map in a callback and use waitFor again rather than assume the callback fires at once.

A spinner is harder. performClick opens a popup, and that popup is not in the activity's view tree. So I'll reach the latest popup window through the shadow of RuntimeEnvironment.getApplication(), skip it unless it is showing, and search its content for a ListView that already has children. I'll find the row whose views include a TextView with exactly the requested text, and call performItemClick. The position passed is firstVisiblePosition plus the row index, so a scrolled list still selects the right adapter item. If no row matches, first() throws, which is what a test script should do. Afterwards I'll call idle() so the selection listeners run.

StartApp then gets "click <view id>" and "choose <spinner id> <row text>" steps. The choose step splits its argument at the first space only, so row text can contain spaces. A test should check three things: two logged-in tests in one run both reach authenticated screens; choose selects the named row and fires the spinner's listener; map returns a ready map on a screen that has one.